The GPS receive task in the camera kit is hard to read because its local names say nothing about what they hold. The port constant is called port_77 even though it holds 2222. The greeting datagram uses msgStr2, buf2 and p. The receive loop uses buf and dp. The received text is GpsAck, capitalized like a type, and caught exceptions are e1. Anyone tracing the UDP handshake or the "invalid" branch has to decode these names first. The names should describe their roles and follow normal Java casing, and behaviour must stay exactly the same. This fits the naming cleanup happening elsewhere in the kit.

Today the task opens a DatagramSocket bound to port_77 (2222) and stores it in GpsClient.socket. It sends one "Hello, World!" datagram to serverAddr on that same port, then loops. Each pass allocates a 255-byte buffer, receives into it, and turns the packet's data, offset and length into a string. If Util.isContainExactWord finds "invalid", it posts the invalid message; otherwise it sends what=1 carrying the text to GpsClient.handler. The logic is fine. The problem is only the names. port_77 doesn't match its value and isn't in constant casing. msgStr2 and buf2 hint at a first version that doesn't exist. p and dp are opaque. GpsAck reads like a class name and suggests an acknowledgement, when it is really whatever text the device pushed.

I'll rename the constant to GPS_PORT and keep the value at 2222. It serves as both the bind port and the destination, so one name for both uses matches the comment above it. The hello datagram pieces become hello, helloBytes and helloPacket. The loop's buffer and packet become buffer and packet. The decoded text becomes gpsText, and the exception variables become e. Two or three of the catch blocks are the same and could be merged into one multi-catch or a single IOException catch. I'm not doing that here, to keep this a pure rename with the same catch structure and printStackTrace calls.

Edge cases stay as they are: a failed bind still only prints a trace, and receive errors are still swallowed before the packet is read. I'm not touching any of that, because changing control flow would mix a behaviour change into a naming pass. The old-style byte buffer[] declaration also stays. GPS_PORT is private, so no other class depends on the old constant name. All the other renames are locals, so the edit stays inside this file. I should still grep for port_77 just in case.

No new behaviour needs testing. A quick check should confirm that the socket still binds and sends to 2222, that a datagram containing "invalid" still produces the invalid message, and that any other payload arrives on the handler as what=1 with the same string.